In the department device list, each row's state line shows the literal text "null" whenever a device has no state or no state detail. That looks broken to users. A missing value should simply show nothing, and any known part should still appear.

Today `DepartmentAdapter.convert` fills `R.id.stateTime` with a string template that joins `item.commonState?.state` and `item.commonState?.stateDetail`. Kotlin's template turns a null into the four characters "null". So a device with no `commonState`, or with a state but no detail, ends up showing "nullnull" or "onlinenull"-style text. The icon line just above already guards nulls with `?: 0`, so the state text is the odd one out.

The smallest fix is to give each interpolated part its own `?: ""` fallback. That way either half can be missing on its own. A single check on `commonState` would still leak "null" when only the detail is absent. I'll update the comment to match the new behaviour. The stop-point adapter is getting its own row-binding fix at the same time, but that is a separate issue. A test should bind items with a null `commonState`, a null `state`, and a null `stateDetail`, and assert the text never contains "null" and keeps whichever part is present.